The anchored media player's UI state is loosely typed. Several of its flows, including the dialog state, current item, queue, progress and bottom-sheet data, are star-projected. Its drag anchor, mini-player height and button states use local types that do not match what the shared media-library code and the new state-building use case produce. Anyone wiring the player up has to cast or convert values, and mistakes only show up at runtime. I want the state holder to expose concrete, shared types throughout, so that the player can be built directly from the main view model's state and checked by the compiler.

Right now `AnchoredMediaPlayerUiState` is a plain class with a long constructor of flows and callbacks, plus hand-written `equals`, `hashCode` and `toString`. Much of it is effectively untyped. `dialogUiStateFlow`, `currentMediaItemFlow`, `currentMediaItemsFlow`, `mediaLibraryMediaProgressFlow` and `bottomSheetDataFlow` are all `StateFlow<*>` or `MutableStateFlow<*>`. The drag anchor uses a `DragAnchors` type. The mini height is an `Int?`. The buttons are split across `PlayPauseButtonState`, `PlayerFabButtonState` and `PlayerIconButtonState`, and the menu is `List<MediaPlayerMenuItem>`.

The reason to change this is the new use case that builds this state from `MediaPlayerState`. That use case works in `MediaLibraryDragAnchor` and `Dp`, and the shared `MediaPlayerState` carries `MediaItem`, `SnapshotStateList<MediaItem>`, `MediaLibraryMediaProgress` and an overflow menu typed `List<*>?`. The anchored composable also renders buttons through a shared `MediaButton`. The state holder should speak those types.

My plan is to type each flow to what its producer actually emits:
- the dialog flow becomes `MutableStateFlow<DialogUiState<*>?>`;
- the item and queue flows become `MediaItem?` and `SnapshotStateList<MediaItem>`;
- progress becomes `MediaLibraryMediaProgress`;
- the bottom sheet becomes `MutableStateFlow<MediaLibraryBottomSheetUiData?>`, because the use case owns a mutable flow of exactly that type;
- the anchor flow, `setPlayerDragAnchorState` and `onDragEnd` all move to `MediaLibraryDragAnchor`.

I am collapsing the three button state types into one `MediaButtonUiModel` rather than keeping parallel wrappers. That way the composable can hand any of them to one button renderer. The cast button gets a narrower type, `MediaButtonUiModel.CastIconButtonInfo?`, since it needs cast-specific data.

Nullability changes are the main edge case. Before, only the shuffle button was nullable. Now every button flow is nullable, so the composable has to treat null as "don't show this button". The menu flow becomes `List<*>?` to match `mediaLibraryOverflowMenuFlow`, so the menu UI must handle both null and an element type it cannot check statically. `statusInfoFlow` stays `StateFlow<*>`; I am not tightening it here.

The height goes from a nullable `Int` to a non-null `Dp`, and I am renaming the flow to `playerHeightFlow`. "Not yet measured" can no longer be expressed as null, so whoever produces the value needs a sensible initial `Dp`. The setter keeps its name, `setPlayerMiniHeight`, but now takes `Dp`. That slight naming mismatch is worth a look, but renaming it would ripple further, so I am leaving it.

The rename has to be carried into the hand-written members. `equals`, `hashCode` and `toString` each refer to the height flow by name, and the comments there insist their slots stay in step with each other. I will replace the property in place in all three, so the field order and hash ordering do not drift. Every construction site of this class needs updating to the new types, including the use case and any previews or tests. Old references to `DragAnchors` and the removed button state types elsewhere probably need cleaning up as well.

Tests should pin down the following:
- Two instances built from the same flow and lambda references are equal and have equal hash codes.
- Swapping only `playerHeightFlow` breaks equality.
- `toString` reports `playerHeightFlow=` rather than the old name.
- At the use-case level, a null button model produces no rendered button.
- The cast button flow carries the cast-specific model.